BrowserContainerView exposes four public static helper methods whose only job is to read or write its own private state: the navigating flag, the canScroll flag and the topBar view. Their names are odd and unclear, they add nothing, and because they are public any code can flip the pull-down or navigation state from outside the view. The class's own listeners and delayed runnables should read and write that state themselves, and these helpers should no longer be part of the class's surface. The browser's scrolling, pull-down and swipe-navigation behaviour must stay exactly as it is.

Right now the anonymous classes built inside BrowserContainerView never touch the outer fields directly. They go through static helpers. The scroll listener's onScroll calls setCanScroll with the outer instance. The pull-down controller's isOpened calls setCanScroll to clear the flag. canSwipe reads the flag through access$getCanScroll$p. The top-distance and begin-drag callbacks fetch the top bar through access$getTopBar$p. The two postDelayed runnables in the swipe-navigation code clear navigating through access$setNavigating$p. Each helper is a single line that gets or sets one field on the instance it is passed.

The trouble is that all four are public static final. That makes them part of the class's public API, and any caller holding a BrowserContainerView can force canScroll or navigating to any value and bypass the view's own logic. The names are also odd and unclear, which makes the inner classes hard to read. An inner class in Java can already reach the enclosing instance's private members through BrowserContainerView.this, so the indirection buys nothing.

I will replace every call with direct access: BrowserContainerView.this.canScroll, BrowserContainerView.this.topBar and BrowserContainerView.this.navigating. Then I will delete the four helpers. I considered making them private instance setters and getters instead. That would close the public surface, but it keeps a layer that only moves a value from one place to another, and none of these fields has validation or side effects worth wrapping. Direct assignment states the intent plainly at each call site.

Behaviour has to be identical, so I need to keep ordering intact. In onScroll, the positive-scrollY branch must still compute clampedY && scrollY < getPreWebViewScrollPositionY() before the previous position is stored, as the existing comment requires. The non-positive branch still just takes clampedY. In isOpened, canScroll must still be cleared before getEndGestureDrag is invoked. In the begin-drag callback, the title and URL are still pulled from getWebView with the same null handling. In each runnable, navigating is still reset before removeView is called on the back or front view. The top bar's setTopDistance is still the fallback when no distance listener is set.

Before deleting the helpers I still need to search the rest of the project for callers. They were public, so another class could depend on them, for example to force canScroll. Any such caller would need a real, intentional API instead of reaching into the fields. I should also confirm that canScroll, navigating and topBar are fields declared on this class. If they are, the inner classes can reach them with no change to their modifiers.

Tests should pin down behaviour rather than structure. After isOpened runs, canSwipe returns false. A clamped scroll at scrollY 0 makes canSwipe true. A clamped positive scroll only enables it when scrollY is below the previously stored position. When no top-distance listener is set, the offset reaches the top bar. Begin-drag fills the title and URL, using an empty URL when there is no web view. After a swipe navigation and the delay, navigating is false and the temporary view has been removed.